The composable lambdas in TextContent cast every value read from the typography composition local to Typography before they pick a text style. The cast adds noise at each call site and needs an import used for nothing else. It also hides that the local is already typed, so it suggests the lookup could return something else. Please remove these casts and the import they leave unused, with no change to which style each branch renders. The aim is to match the cleanup being done in the other screen files.

In TextContent, three places read the current typography with composer.consume(TypographyKt.getLocalTypography()). Each one wraps the result in a cast to Typography and then calls getBodyMedium() or getLabelMedium(). Kind 0 takes bodyMedium with padding 12. Kind 1 takes labelMedium with padding 12 by 6. The icon-plus-text row takes bodyMedium. Each cast exists only to reach the style getter, and the Typography import serves nothing but these casts.

The casts are redundant because the composition local already carries its type. In the camera-access screen, getLocalTypography() is held as a CompositionLocal<Typography>, and consume on a typed local should return Typography directly. I need to check that Composer.consume is generic in this project so the call still compiles without the cast. The same edit is being made elsewhere: the camera-access screen drops the ColorScheme cast around getLocalColorScheme(), and the Kotlin garment editor drops its "as Typography". That tells me consume is typed in the way I expect.

I could keep the casts and only silence the warnings, or pull the typography into one local variable as the camera screen does. That screen does it because it reads the local twice in one block. Here each branch reads it once, so the plain inline form is the smallest change and keeps the code close to the other call sites. Once the last cast is gone, the Typography import has no users and must go too, or the build will warn about it. TypographyKt stays imported. There is no edge case at runtime: the casts never changed behaviour, and every branch still asks for the same style getter.

A test should pin the style choice per kind. Kind 0 and the icon row should get bodyMedium, kind 1 should get labelMedium, and the padding and flag arguments should stay as they are. Mostly, though, a clean compile of this file and its siblings is what shows the cleanup holds.